The maintenance dialog in MaintenanceRunnable looks up its strings through an AppResources wrapper. Other code refers to resources the same way under different package names and nested class names. Resource references should go straight to the app's generated R class, one consistent way across the codebase.

Right now MaintenanceRunnable imports flipboard.resources.AppResources. When the activity is resumed, it builds an AlertDialogBuilder. It uses AppResources.ResString for the title, the message, the ok button and the help button. The negative button opens the help center. The wrapper causes inconsistency. Other classes import it from flipboard.res in one place and flipboard.resources in another. They also mix nested names like ResString, string, Id, Layout2, Drawable2 and Color2. I'll change the references to flipboard.app.R and R.string.*. Keeping a cleaned-up wrapper would still leave two naming schemes, so I'm not doing that.

Only the import and the four string references change. The resumed check, the dialog listener and the help-center behavior stay as they are. This depends on R.string holding under_construction_title, under_construction_msg, ok_button and help_button, which still needs checking. The same switch is needed in FollowButton, ComposeActivity, LinkReserveFailed, SectionSyncer and other classes. A check should confirm that the maintenance dialog still shows the same title, message and button labels.